The timeout task still calls EventManager through its `access$4400`/`access$4100` entry points and logs through `AdQualityLogger`. These names are unreadable and out of step with the rest of the code, which now uses descriptive accessors and a shared logger. It should be brought in line so the session-refresh and error paths stay readable and consistent.

In its try block, `TimeoutTask` calls `EventManager.access$4400` on `this.owner.owner`. If that throws, the catch builds a tag and a decoded message, logs the error with `AdQualityLogger.logException`, calls `EventManager.access$4100`, and returns. Those numbered accessors say nothing about their purpose. The surrounding code is moving to named helpers such as `accessStore` and `accessEventQueue`, and to a `Logger` facade in place of `AdQualityLogger`, as `SendCallback` and `SafeRunnable` do. So this class will probably break, or at least drift, once the old names are gone.

I will call `accessRefreshSession` and `accessResetSyncing`, and move the exception log to `Logger.logException` with the same tag, message and throwable. I still need to confirm that these two accessors exist on `EventManager` and wrap the same behaviour as the old ones. The tag, message decoding, counters and early return stay untouched. A test should check two things: a throwing refresh is logged once and leads to a syncing reset, and a normal run skips the catch path entirely.